In the cart list adapter, the calls that pass a group's items to `showGroupItems` cast the value twice: to `ArrayList`, then to `List`. The double cast is noise and obscures intent. This is a cleanup to make the code easier to read, with no behaviour change.

Both places that expand a group, the click branch and the bind-time branch, fetch `owner.groupItems.get(entry.groupId)`, cast it to `ArrayList`, and then cast that to `List`. The outer cast does nothing, because an `ArrayList` is already a `List`. The `java.util.List` import appears to exist only for these two casts. I'll keep the single `(ArrayList)` cast, since the map lookup probably returns an untyped value and the parameter of `showGroupItems` accepts a list. I'll pass the result straight through and drop the `List` import.

I could go further and make `groupItems` generic so that no cast is needed. That would mean changing its declaration and every place that fills it, which reaches beyond this adapter. I'll leave that alone for now.

Runtime behaviour doesn't change. A null lookup still passes null, and a value of the wrong type still fails at the same `ArrayList` cast. A compile check that the overload still resolves is enough. If a test exists, it should confirm that expanding a group still fills `groupLayout`.